Hotel comments come out wrong when parsed. If a comment's text arrives in more than one piece, only the first piece is kept, so long comments are cut short. Also, only the comment open when a dplist appears gets the hotel id, and later comments have none. Every comment should carry its full text and the hotel id, so comment lists are complete and attributable.

Right now HotelCommentHandler handles text in the HOTELINFO_COMMENT state by calling setContent with the current text and then setting currentstate back to 0. SAX may split one element's text across several characters() events, for example around entities or at buffer boundaries, so everything after the first chunk is lost. When Content closes, endElement adds the comment to the set and replaces it with a fresh HotelComment. The hid from dplist was set only on the comment being built at that moment, so it is gone for every comment after it.

I'll make characters() append to the existing content without resetting the state. StringUtil.toString guards the first append, which probably turns a null into an empty string so no literal "null" gets in. The state reset moves to endElement for Content, so stray whitespace between elements isn't appended to the next comment. In the same place I read the hid before replacing the comment and copy it onto the new one. The class comment needs to describe the new hid behaviour. HotelHandler and HotelDetailHandler have the same first-chunk bug for Content and get the same accumulate-then-reset fix, with the br replacement done at close time. A test should feed split text events and several comments under one dplist, and check that each comment has its full text and the hid.